Toast calls across the app pages pass a bare 0 as the duration argument to EvToast.show. Nobody reading the call can tell what 0 means. Every call should state its duration by name, and the toasts should keep showing for the same short time as now.

Right now every EvToast.show call passes the literal 0 as its duration. That happens in showToast here, in the onCloseRoom handler, and in many other pages: error messages, success notices and timeouts. A 0 could be read as "no duration" or "use the default", and only someone who knows how EvToast maps it can tell that it means short. I want each call site to use EvToast's named short-duration constant, EvToast.LENGTH_SHORT, in place of the number. I am not adding a helper or changing showToast's signature. That keeps the change mechanical and uniform across the many pages that call EvToast.show directly.

The main risk is behaviour. LENGTH_SHORT probably has to resolve to the same value EvToast treats 0 as, so that no toast gets longer or shorter. I need to check its definition before replacing anything. The existing comment about passing 0 to EvToast.show still needs a look. A test, or a manual check, should confirm that toasts such as ERR_MSG_CLOSE_ROOM still appear for the short duration.